In the arithmetic expression generators, the local that holds the COBOL operator text for a binary expression (" + ", " - ", " * ", " / ") is named `temp`. That is misleading, especially in a class that builds temporary variables. It should get a name that says what it holds, so the code is easier to read and maintain. Output must not change.

In ArithmeticExpressionTemporaryVariableGenerator, the local `temp` starts empty. A switch on binaryExpressionOperator sets it to " + ", " - ", " * " or " / " for cases 0 through 3. Later it is wrapped in spaces and appended to printedExpressionBuffer between the left and right operands. In a class about temporary expressions, a variable called `temp` reads as if it were a temporary data item, not an operator symbol. I'll rename it to `operatorSymbol` everywhere it appears: the declaration, the four case assignments and the append. This is a pure rename. The switch, the empty default when no case matches, and the extra spaces around the symbol all stay as they are.

ArithmeticCSPMathExpressionGenerator has the same `temp` pattern feeding its COMPUTE statement, so it gets the same rename for consistency. There is also a popIndent local `rn` that I'll rename to `popped` while tidying. No test needs to change behaviour. The existing generator output tests, if any, should produce identical COBOL text for each operator, which confirms nothing beyond the names moved.